Several fragments and listeners in the teacher app clutter their `aq` chained calls. They wrap results in redundant casts to `AndQuery` and `ListView`, or split a chain into a throwaway local. We want these call sites to read as plain chains with no change in behaviour, so the code is easier to follow and maintain.

In QuestionDetailFragment, the avatar for another teacher's answer is loaded by storing `aq.id(avatarIV)` in a local `temaq` and then calling `image(teacherInfo.getAvatar(), true, true)` on it. The local has no other use, and it is the only reason `AndQuery` is imported here. Inlining it into `aq.id(avatarIV).image(...)` lets the import go, and the null check on `teacherInfo` stays untouched. The sibling call sites cast `aq.id(...)` to `AndQuery` before chaining. The uncast `AndQuery temaq = aq.id(avatarIV)` here suggests `id()` is typed to return the concrete query type, but I still need a look at `AndFragment` and the base fragments to confirm the cast-free chains compile. If they do, the casts can go there too, and likewise the `ListView` casts on `getRefreshableView()`.

While touching these classes, I'm renaming vague locals like `i` and `item1` to `resultIntent` and `item`. No test is needed beyond building the project and checking that the avatar, praise count and icon still render as before.